Tests, and other code in the same module, cannot reach the state of SimpleJobDetailSimpleJobViewHolder. They cannot set quavaNixNo or touch the bound job detail data and the keep button. That makes the keep-toggle and binding behaviour hard to check or drive from outside. This access is wanted without changing runtime behaviour.

Right now quavaNixNo is a public lateinit var with a private setter, and simpleJobDetailData and keepButton are private lateinit properties. Only the view holder itself can assign the identifier, and only it can see the data or the KeepAnimationImageView. That blocks any unit test, or module-internal helper, that wants to arrange a bound state or check how the keep button reacts, for example around keepPending and eventHandler.

I'll drop the private setter on quavaNixNo and mark the other two properties internal. Internal keeps them hidden from other modules while letting same-module tests reach them. I prefer that to adding test-only setters or widening them to public. Runtime logic stays the same. The one catch is that touching these lateinit properties before binding throws. A test should pin down that after setting the fields directly, the holder's keep handling sees the expected keepButton and data.